A newly constructed HttpClientWithRetrying does no retrying until its retry setters are called, because the retry count and interval both start at zero. Wrap a client and it should retry out of the box with the same defaults the retry machinery normally uses, and setters should still override them.

Right now maxRetryAttempts and intervalMs are plain fields with no initializer, so they stay 0 until someone calls the setters. Each call reads them again, which means an unconfigured wrapper probably hands RetryInvoker zero attempts and a zero interval. The wrapper then likely does a single attempt and looks like the inner client. That is a surprising default for a class whose whole purpose is retrying.

I'll initialize both fields from RetryInvoker's own defaults, DEFAULT_MAX_RETRY_ATTEMPTS and DEFAULT_INTERVAL_MS, and not hard-code numbers here, so the two stay in step. I still need to confirm those constants exist and are accessible. The per-call read stays as it is, so setters keep working for later requests. The field comment also changes to describe the new starting values. A test should check that a fresh wrapper retries a failing inner client the default number of times, and that calling a setter, including setting it to 0, still overrides the default.